Every activity that signs requests holds the value it passes as the second argument to RequestParams.buildSignParams in a StringBuilder field, but each screen names that field differently: sessionId, sessionToken, queryParams, requestPrefix. None of these names says what the value is, which is the certificate password used for signing. The field should carry one accurate name on every screen and in every comment that mentions it, so readers stop mistaking it for a session or a query string. Request behaviour must not change.

In this activity, DepositSetAccountAct, the field sessionId is a StringBuilder that starts empty. The 8003 and 8011 requests call toString() on it and pass the result to buildSignParams. The Javadoc on queryAccounts says that method uses an empty session id. The activities MsgQueryCompanyAccAct, MsgQueryPersonAccAct, DepositDeleteAccountAct and MsgPersonChangeAct do the same thing, but each calls the field something else. The value is really the certificate password, so "session" and "query" are misleading. I will rename the field to certPwd everywhere.

A shared accessor is an alternative, but it would change structure and possibly behaviour, and the only need here is an accurate name, so I am doing a plain rename. The field keeps its declaration, its empty initial value and its modifiers. In MsgPersonChangeAct it stays static. The comments that mention the old name also need updating: "empty session id" becomes "empty cert password", and DepositDeleteAccountAct's note about the 8001 request, which signs with a literal "", now says that call uses an empty password instead of certPwd. I will not touch that literal.

The main risk is missing a reference, for example an onActivityResult or dialog callback that fills the old field. If the compiler does not flag it, that code would write to a stale name. I will grep the project for sessionId, sessionToken, queryParams and requestPrefix before I finish. A test should confirm that the signed request maps for 8003, 8011 and the other trade codes are identical before and after the rename.